LockPanel's public methods carry names that say nothing about what they do. attachRecursive runs the per-frame update, detachRecursive starts the unlock animation, updateWorldX reports whether the lock is idle, and updateWorldY resets the lock. They read like scene-graph operations, and callers in the level-select and car screens are hard to follow. The methods should be named after their behaviour, and the surrounding comments and callers should match.

Right now LockPanel.attachRecursive is the per-frame tick. When acceleration is non-zero it clears idle and advances the animation. After the frame count passes 60 it clears acceleration and puts the lock sprite's translation back to zero. detachRecursive sets acceleration to 0.8 and resets the count. updateWorldX returns idle, and updateWorldY restores idle, the border visibility and the lock sprite's translation, leaving frameCount for the unlock start to reset. Nothing in attach, detach or world-coordinate updates matches any of that. I'll rename them to update, startUnlock, isIdle and resetLock, and leave the logic as it is. I'll also fix the comments that refer to the old names, such as the "61st update after detachRecursive" note.

The callers have to move with the rename. LevelSelectScreen calls all four methods. CarScreen calls isIdle and resetLock, and its comment still cites updateWorldX. The same confusing names show up on JitterNode and ProgressBar, and CarUpgradePopup calls ProgressBar's, so I'll rename those too and tidy the CarScreen fields. I should check whether SceneNode declares any of the old names, because then these methods would be shadowing or overriding something. Since behaviour should not change, a test only needs to confirm that an unlock still takes 61 updates, that isIdle is false afterwards, and that resetLock restores idle.